The after-sales telephone task list has two problems. First, filtering by company uses a partial match on the company id. A short id can therefore pull in tasks from other companies whose ids happen to contain it. The filter should return only tasks that belong to exactly the chosen company. Second, when a caller sorts by a field name the entity doesn't have, the error is printed and the query runs with no ordering. Paging then becomes unpredictable. In that case the list should fall back to a stable default order, newest id first.

In the pagination query, a non-empty companyId from the pagination object is applied with a lambda like() on AfterSalesTelephoneTaskEntity::getCompanyId. That is a substring match. The company id is an identifier, not free text, so a value like "12" also matches "112" or "1203". I'll change that condition to eq(). The name filter and other text filters keep their like semantics, because there partial matching is intended. Counting through afterSalesTelephoneTaskNum stays as it is.

For sorting, the code resolves sidx reflectively with getDeclaredField on the entity. If the field exists, it orders ascending or descending depending on getSort(). When NoSuchFieldException is thrown, it only prints the stack trace, so the wrapper carries no order by at all. Without an ORDER BY, the database may return rows in any order between pages. That causes duplicates or gaps across page boundaries. I could validate sidx up front, or silently replace it with a known column. The smallest fix that matches the existing structure is to add orderByDesc(AfterSalesTelephoneTaskEntity::getId) inside the catch. That keeps the printStackTrace behaviour and adds the fallback. The same try/catch appears in two query paths, the paged list and the second list method further down. Both need the fallback, or the two endpoints will behave differently. I'll also reword the comment above getDeclaredField so it says an unknown name falls back to the default order.

One edge case: a blank sidx presumably takes a different branch. I should check that branch already orders sensibly, but I'm not touching it here. Tests should cover three things. A company filter with a value that is a substring of another company's id returns only exact matches. An invalid sidx produces results ordered by id descending in both methods. A valid sidx with "asc" or "desc" still orders as before.